The checkout data classes check constructor arguments and compare fields in `equals` through helpers on a class called `n.u.c.j`, with one-letter methods `e` and `a`. Even the class comments cite those names. Nobody reading `PurchaseFlowMetadata` or its neighbours can tell what the helpers do. Each class also spells them differently, some fully qualified and some imported. These classes should use the standard, self-describing Kotlin runtime helpers for null checks and null-safe equality. Behaviour should stay as it is today, so the code becomes readable and consistent.

Today the `PurchaseFlowMetadata` constructor passes `roomMatrixId`, `brandMavenId` and `shopType` to `n.u.c.j.e` along with each parameter's name. `equals` compares the same three fields with `n.u.c.j.a`. From how they are used, `e` is probably a parameter null check that reports the name, and `a` a null-safe equality. Why they carry these names is unclear, and nothing at the call site explains them. The class comment also points readers at `n.u.c.j.e`, which tells them nothing.

The sibling classes `ChatAboutProductBody`, `SharedProductData` and `MessageInfo` import `n.u.c.j` and call `j.e`, `j.a` and, for the generated request id, `j.d`. I could simply import `n.u.c.j` here as well, but that would only make the unclear names uniform. I would rather import `kotlin.jvm.internal.Intrinsics` everywhere and map the calls like this:
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `d` becomes `checkNotNullExpressionValue`

The name strings stay exactly as they are, including `"roomMatrixId"` for `conversationId` and `"clientRequestId"` for `requestId`, so any exception text stays the same. The comments naming the helper should move to the new name too. Kotlin's runtime probably is already on the classpath, but I still need to confirm that. I also still need to search the project for remaining uses of `n.u.c.j`.

Fields that were never checked should stay unchecked, such as `variantId` and `userInfo`. A test should pin down three things. Passing null for each of the three constructor parameters throws, and the message names that parameter. Two instances with equal fields are equal. Changing any single field, including `shopType`, makes them unequal.